In the all-exercises history chart code, the loop that reads query results into chart entries keeps a counter that is incremented on every row but never read. It is dead code that makes the loop harder to follow. The loop should be cleaned up without changing the chart's output.

The cursor loop in AllExercisesHistoryGraphicFragment declares an `index` variable before the do/while, bumps it after adding each Entry, and never uses it. The X value of each entry comes from `millis - chartOriginMillis`, not from a row position, so the counter is probably left over from an earlier index-based X axis. Deleting the declaration and the increment leaves the loop's behaviour exactly the same. It still reads `date_time_set` and `value`, adds one entry per row, and closes the cursor afterward.

I could repurpose the counter instead, for example as the X value. But the existing comment says the axis formatter turns X back into a time by adding the origin, so an index there would break the axis labels. Plain removal is the right fix. Other places in the file may have similar leftovers and still need a look. There is nothing new to test beyond checking that the chart entries come out the same as before.